The area picker on the "complete your profile" screen comes up empty, and users cannot pick a province, city or district. This happens wherever the app's database directory is not at the hard-coded location built from "/data/data/" plus the package name, for example on devices that run with a different data path and in the test environment. The shipped area database should be copied to and read from the app's real database directory. Then the picker lists the regions, and the chosen address is saved to the user's profile.

CityHellperUtil builds the location of area.db in four places by joining "/data/data/", the package name and "databases". Three of those joins also have a stray double slash. The copy routine checks whether the file exists at that path. For CopyType 2 it creates the directory with mkdirs and copies the bundled database there. readDataBaseFromSDCard and readChild open the same path and return null when the file is absent. If the real database directory is anywhere else, the copy lands somewhere the rest of the app never looks, or fails. The readers then find nothing, show a toast, and return null, so the picker has no rows.

The fix is to ask the framework for the path. I use context.getDatabasePath(db_name).getPath() for the file and getParent() for the directory that mkdirs creates. That gives the same location SQLiteOpenHelper would use, and it drops the double slash. I could instead keep the join and swap in something like getFilesDir, but that still guesses at the layout, so I prefer getDatabasePath. The CopyType == 1 branch still targets Environment.getExternalStorageDirectory(). I leave it as it is, because only the app-internal paths are wrong. The packageName local probably becomes unused in the method after this, which is harmless. Any other code that hard-codes the same "/data/data/..." path for area.db still needs a look, because it would now disagree with this file.

A test should drive the whole flow. It logs in, opens Complete_UserInfo_Activity, and taps the address row. It then checks that the popup list holds 四川省, 成都市 and 锦江区 and selects each in turn, then saves. After that it asserts the displayed address text. Finally it fills in the name fields, submits, and confirms that lysf, lycs, lycz and name are stored on the user object.